The equalizer screen code is hard to read. EqualizerActivity declares two public constants, defaultIndex and DEFAULT_INDEX, both set to 0, and neither is needed. The preset list divider is built with a bare orientation number. The call that sets a single band slider's progress has a name that suggests it replaces all the bars. I want the equalizer code to say what it means, with the same behaviour on screen, so it is easier to maintain.

EqualizerActivity has two public static ints, defaultIndex and DEFAULT_INDEX, both 0, and it never uses them in its own code. Other classes read a DEFAULT_INDEX into unused locals, but those reads name GlavniActivity, not this class. I still need to search the project for any reference to EqualizerActivity's copies before deleting them. The preset list adds a DividerItemDecoration with the literal 1. I'll use DividerItemDecoration.VERTICAL, which I expect has the same value, so the dividers look the same.

EqualizerView.setBars(int bandId, int progress) finds the bar whose id matches the band index and sets its progress. Per its doc comment, the value is also saved and applied, the preset does not switch, and an id with no bar is ignored. So it sets one band, and setBars misleads. I'll rename it to setBandProgress and leave its body alone. Inside the view, the private setGridLines only draws on the canvas from onDraw, so it becomes drawGridLines. The class doc mentions the method by name and has to follow.

In the activity there are two callers to update. One is in the restore loop, after targetEqualizer.setBandLevel. The other is in the level sync, which subtracts minLevel from getBandLevel. The arguments stay the same. Nothing else should change, so no new behaviour needs a test. It is enough that the project compiles with no remaining setBars references. A test that sets one band's progress and checks only that bar moves would pin the renamed method.